Column layouts in the home screen content still build their measure policy through an opaque helper, v.s.a, which returns a v.t_2. Nobody can tell from the call what it produces or what it means. The code should use the readable Compose layout API for column measure policies instead, so the screen code is understandable and maintainable.

Right now ScreenContent builds its column policy by calling v.s.a with Arrangement.Top, Alignment.Start, the composer and 0, and keeps the result as a v.t_2. Nothing in those names says it is a column measure policy, and that makes the surrounding layout code hard to follow. The same pattern runs through the home and screens packages. Column sites use v.s.a, and row sites use v.M_2.a returning v.N_2. So I want to move all of them together rather than leave this file mixed. Here I swap in ColumnKt.columnMeasurePolicy typed as ColumnMeasurePolicy and keep the exact same arguments, including the 0 flags, so behaviour should not change.

The rest of the block, composer.P, composer.m() and Z.a_2.c, I leave alone for now. Renaming everything at once risks mistakes. The new imports for ColumnKt and ColumnMeasurePolicy have to come with the change. I should check that whatever consumes columnPolicy further down accepts a ColumnMeasurePolicy, probably as a MeasurePolicy. A test should pin down that the top-start column lays out exactly as it did before.